The helper that builds the request token and the stored member signature is called through a single-letter method name, `YtBox.a`. Nobody reading the WeChat registration screen or the captcha dialog can tell what it does. The helper should have a name that says it encrypts text, and every call site should use that name. Behaviour must not change.

This fragment calls `YtBox.a` in two places. After registration it builds the public signature from the saved `userAccount`, a salt string and the device id, which is read only when READ_PHONE_STATE is granted and otherwise stays whatever `imeiString` already held. It encrypts that under `SignatureStore.DEFAULT_SIGNATURE` and stores it with `setPublicSignature`. During the request, when the URL's host is the API host, it encrypts the public signature plus the current time and sends the result as the "token" header. The only problem is the name: `a` says nothing, and the same opaque call also appears in `CaptchaDialog`.

I could leave `a` in place and add a readable wrapper, but that keeps two names for one operation. I prefer renaming the method on `YtBox` to `encryptText` and updating every caller at once. That covers this fragment and the captcha dialog, and any other caller needs a search so the build stays whole. The arguments, their order and the host check all stay as they are, so the output must not change. A test should confirm that the token header is still sent for the API host and not for other hosts, and that the stored signature is the same as before for a given account and device id.